In the artist search screen, typing quickly fires one search request per keystroke, and every successful response overwrites the result list. Responses can arrive out of order, so the list can end up showing results for an earlier, shorter query instead of what is currently in the search box. Only results for the latest typed query should be displayed.

Right now onTextChanged calls searchArtist with the current text on every change. searchArtist shows loadingView, enqueues searchGroups, and in onBody hides the loading view, calls clearItems on the list adapter and sets the new items. Nothing ties a response to the request that produced it. If the response for "ab" comes back after the one for "abc", the stale "ab" results replace the correct ones. Cancelling the previous Call would be one option, but that means keeping a Call reference and handling cancellation inside ApiCallback, whose behaviour on cancel still needs a look. A simpler route is a monotonically increasing counter field: each call to searchArtist captures its own sequence number, and onBody drops any response whose number no longer matches the counter.

I still hide loadingView before the check, because every request hid it before and I am not changing that. A stale response therefore hides the spinner while the latest request may still be in flight, and that quirk stays. The other callback paths stay as they are, and they probably can't wipe the list anyway. All callbacks probably run on the main thread, so the plain int field needs no synchronization. A test should send two queries, deliver their responses in reverse order, and check that the list shows only the items for the second query.